The search box's editor-action listener in ContactAddActivity uses the placeholder parameter names arg0 and arg2. That makes the Enter-key check and its comment harder to read than they need to be. The parameters should have meaningful names, and search behavior must stay exactly as it is.

The anonymous TextView.OnEditorActionListener on searchText overrides onEditorAction(TextView arg0, int actionId, KeyEvent arg2). It treats either IME_ACTION_SEARCH or a non-null KeyEvent with KEYCODE_ENTER as a request to repeat the search for the current keyword. The comment has to say "arg2 can be null", which reads poorly. I will rename the parameters to v and event, which are the names Android commonly uses for this callback. I will also update the comment so it refers to event. Parameter names are not part of the override signature, so nothing outside the method is affected.

The null check on the key event has to stay in place and stay first, because the framework can pass null when only the IME action fires. The conditions themselves do not change. arg0 appears unused in the lines I'm touching, but I still need to look at the rest of the method body for any use of arg0 or arg2 before renaming. A test, if one exists, should check that both the search action and the Enter key with a null or non-null event still trigger the search.